The profiler tool cannot add its profiler MBean to this VM. It works by asking each method server in the cluster, over JMX, to create and register an MBean from a class name, and nothing here answers that request. Loading the profiler should work on this server too.

At startup, StandardJmxAgentService builds a list of MBeans (the Dumper, Properties and WindchillVersion MBeans, among others) and calls register() on each. None of them can add further MBeans. wt.tools.profiler.WindchillProfilerMBeanImpl expects a loader on each method server that takes a class name, creates the MBean and registers it. I am adding a small SelfAwareMBean that does exactly that, with the suffix wt.subsystem=Loader, and putting it in the same startup list. I prefer this to having the profiler register itself locally, because the profiler addresses every method server the same way, through this remote operation. The class comment also needs to list the new MBean. The registry domain is changing to com.ptc, probably so that object names match what the profiler looks up, so its expected name still needs a check.

addObject assumes the named class is a SelfAwareMBean with a no-argument constructor. A wrong name or type throws, and the exception should reach the JMX caller rather than be swallowed. I still need to look at what register() does when the same class is loaded twice. A test should check that the loader is registered under the domain plus wt.subsystem=Loader after startup, and that calling addObject with the profiler class registers the profiler MBean.